Each Robolectric module test (TrainTest, WorkauditTest, DayTaskTest, and others) keeps a hand-written BY_NAME array of generated or reflectively loaded classes. These are the ARouter roots, the `$$ARouter$$Autowired` injectors, DataBinderMapperImpl and, in TrainTest, ClearEditText. The list exists only to force those classes into the compile. It is noisy and easy to forget when a routed fragment is added. The tests should work without it.

Right now every test class declares a static BY_NAME array that nothing reads. Its comment says these classes are found by name at run time (routes, injectors, binding mapper), so naming them ensures they get compiled. That ties each test to generated class names such as `ARouter$$Root$$module_train` and `AddRecordFragment$$ARouter$$Autowired`, plus matching imports. A new `@Autowired` fragment or a new module means editing the list, or the test fails at run time with missing routes or arguments that are never injected.

I could move the arrays into one shared holder, but that keeps the same manual bookkeeping in one place. Instead I want the test build itself to compile and include everything loaded by name. That belongs in the build setup and other files, which I still need to check for every module involved. Once that is in place, I drop BY_NAME and its now-unused imports from each test. The setUp methods still rely on ARouter; I am not changing them.

ClearEditText in TrainTest is a special case. It is probably created by name from a layout, so it also has to stay reachable some other way. The existing tests should pin this down: navigation still resolves routes, arguments are injected into the fragments, and data-bound screens still render under Robolectric.